The generic list fragment is awkward to use with the reworked adapter. It only accepts a holder factory typed exactly to the list's item type. A factory written for a broader type, such as a shared row interface, cannot be handed to a list of a narrower type. Setting up the list also relies on loosely typed calls that are fragile to build against. Hosting apps should get a one-column list showing every item in order, with a row click reaching that row's holder. The list should also come back intact when the activity is recreated.

Today `getInstance` takes a `GenericHolderFactory<T>` and stores it with the data set in the arguments. On create, the fragment reads both back and calls `initializeRecyclerView`. That method builds a `GenericItemAdapter` and calls `initListItems` on the view found with `view.findViewById<RecyclerView>`, passing a bare `null` for the list-level click and casting the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The adapter's constructor now takes `GenericHolderFactory<in T>` and binds `GenericViewHolder<in T>`. Its contract is variance-aware, but the fragment still demands an exact type.

I widen both the `getInstance` parameter and the `initializeRecyclerView` parameter to `GenericHolderFactory<in T>`, matching the adapter. The alternative is to keep the fragment invariant and cast at each caller, but then every host pays for it. The consumer position is the natural one, since a factory that builds holders for a supertype can bind any subtype item. The value read back from arguments stays cast to `GenericHolderFactory<T>`, which still fits the widened parameter.

In the setup call, I give the click argument an explicit `RecyclerViewOnItemClick?` type instead of a bare literal. That makes it clear no list-level callback exists, so clicks reach only each holder's `onItemClicked` through the adapter. I access `view` with `!!`, probably because it is nullable to the compiler, and cast the found view to `RecyclerView` rather than using the generic lookup. The adapter cast is still unchecked, so I suppress that warning and explain why the wider type is needed. I also log the received data set, which helps when checking what survives recreation. Arguments are only present when the fragment came from `getInstance`; that limitation stays and is already noted.

Tests should pin the visible behaviour in a host activity. Rows should appear in order in a single column. Clicking a row should report that row's item and index to its holder. Adding, removing and replacing items through the fragment should change the rows shown. After the activity is recreated, the same rows should show again. The example app's row factory should still plug in unchanged.